The shared UI colours and small helpers, such as the card, the theme, quantity and date formatting and the price chart, are scattered and partly file-private. As a result, the receipt editor, product price and review-notes pieces cannot live in their own files. I want these shared pieces in one place, named consistently, and usable by every UI file, with no visible change to the app.

PositionSummary colours its match indicator with lowercase `pine` and `danger`, and its hint texts and divider with `muted` and `sage`. Those lowercase values are probably private to one large UI file, which ties every composable that uses them to that file. The plan is to move the palette into a shared UI file as public, capitalised constants: `Pine`, `Ink`, `Muted`, `Sage`, `Orange` and `Danger`. `AppTheme`, `AppCard` and the formatting helpers go into that same file. Each call site then refers to the new names. I keep the values as plain top-level colours instead of reading them from `MaterialTheme.colorScheme`. Not every colour has a slot there, and switching would be a behaviour change rather than a move.

In this file the work is a pure rename. The zero-difference check, the texts and the `hasIncompleteTotal` branch stay as they are. Other composables such as `ProductPriceCardContent` and `ReviewNotesSection` change from private to internal so they can be called from their new files. I still need to grep the project for any remaining lowercase colour references and remove the old definitions. A screenshot or compose test should confirm that the difference line is still green when it matches and red when it does not.